In the withdrawal record list, rows that are not failures sometimes show their status text in red. This happens while scrolling, when a recycled row that earlier showed a failed record is reused. Only statuses containing "失败" should be red. Every other row should keep the normal status colour from the item layout, so users don't misread successful withdrawals as failed ones.

Right now DrawAdapter's getView sets tv_type to Color.RED when getTranStatusDesc() contains "失败". It never sets the colour back in any other case. Because convertView and its ViewHolder are reused, a row that once held a failed record keeps red text after it is rebound to a successful one. The fix needs an else branch that restores the original colour. I don't want to hardcode a colour such as black. The item_jyju layout, or a theme, probably defines the status text colour, and that could be a state list. So I'll capture tv_type's getTextColors() once, at inflation time before anything changes it, store the ColorStateList on the ViewHolder, and reapply it in the else branch.

Capturing at creation matters. Reading the colour on a recycled view could return the red we set earlier. The colour is still applied before setText, so the ordering comment still holds. Only this file needs to change. A test should bind a failed record and then a successful one to the same convertView, and check that tv_type's colours equal the layout default.